In the profile selection dialog, the variable holding the guest profile is named as if it were the latest session. This misleads readers about which profile fills the guest block. Rename it so the code plainly says it is the guest profile, with no change in behaviour.

The dialog fetches two RunningSession values from mUserProfileController: one from getGuestProfile() and one from getCurrentProfile(). The first is stored in latestSession, yet it feeds the guest image and the guestLayout block. The comment above even says the guest profile fills the guest block. The name suggests "most recent session", which is not what getGuestProfile returns. A reader could easily think the guest block shows the latest run. Renaming it to guestSession matches the comment and pairs with currentSession, which already names its source.

This is a local rename only. The three uses are the declaration, the getProfileImageOrDefault call for imageViewGuest, and the showUserProfile call for guestLayout, so nothing outside this method needs to change. Behaviour stays identical, and no new test is needed. Existing dialog tests, if there are any, should still pass unchanged.